The Javadoc and inline comments in LogoutMutation point to names that appear nowhere in the class, such as g(), d(), e(), f(), a(), q_2, c_4, m_2 and x.b. A reader can't tell which method, constant or helper each comment means, so the notes about field order, default adapters, null checks and the shared parse path are hard to trust. Every comment should name the real member it describes, and the same cleanup should run across the other generated operation classes. No behaviour should change.

Each comment in LogoutMutation explains a real contract, but it points at that contract through names that do not exist in the class. The operationId constant says it is "returned unchanged by g()", while the method that returns it is operationId(). The query document note says it is "returned by d()" instead of queryDocument(). The no-argument composeRequestBody() compares itself to e(...) and f(false, true, ...) and to "default adapters c_4". Its body actually calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). The parse(ByteString, adapters) comment mentions an "m_2 buffer" and a "request-based a()". The code writes into a new okio.Buffer and hands off to the source-based parse overload. The Data, Logout and Preference comments cite a() and x.b, and the code calls Utils.checkNotNull.

These names are unclear to anyone reading the file, and they are the only link between each comment and the code it describes. Some of the notes carry real warnings. The Data FIELDS comment says index 0 is shared by the marshaller and DataMapper, so entries must keep their order. The Logout constructor comment says only typename is null-checked and the other four arguments are stored as given. A maintainer can't act on those warnings without knowing which members they refer to.

My fix is to swap each unclear reference for the real name, taken from the code next to it. That gives operationId(), queryDocument(), Operation for the empty-variables source, composeRequestBody(scalarTypeAdapters) and composeRequestBody(false, true, scalarTypeAdapters), ScalarTypeAdapters.DEFAULT, Buffer, parse(source, adapters), marshaller() and Utils.checkNotNull. I considered dropping the comments or shortening them. I'm keeping them because the facts they record, like field order, which argument is null-checked, and that the operation id is a fixed literal, are worth having. I also keep each sentence's meaning as it is and change only the names.

I need to check each new name against a call or declaration. Where the body cites the target directly, the rename follows from it, as with Utils.checkNotNull, OperationRequestBodyComposer.compose and ScalarTypeAdapters.DEFAULT. For the Data comment, a() most likely means marshaller(), since the comment pairs it with DataMapper as the read and write sides. I still need to confirm that against the Data class body. For the overloads I name the parameter shape, such as parse(source, adapters), because a bare parse() would be ambiguous.

The same unclear names appear in the other operation classes, including InitDeviceMutation, MediaTypeMapper and RewardsMutation. There they stand for wrapData(), variables(), Input.absent(), the defined field and Buffer.write. Those files need the same treatment so the vocabulary matches everywhere. Since only comments change, the main test is that the project still compiles and the generated behaviour stays the same. A search for leftover tokens such as g(), d(), c_4, m_2 and x.b in comments would catch any I miss. Any existing tests around request body composition and parsing should pass unchanged.